In the member selection dialog, selecting a contact can push the number of picked members past the maximum. The check only tests whether there is room for one more, not for all of the contact's numbers. Also, when a shared number moves to the newly selected contact and the old contact loses its last number, that old contact's checkbox stays ticked. The limit should hold for the whole contact, and checkboxes should reflect what is actually selected.

Right now the guard adds a contact's numbers when contactUtils.size() + selectedNumbers.size() < maxMembers. That only says one slot is free. It then adds every entry in contactUtil.phoneNumbers, so a contact with several numbers can overshoot maxMembers. I want to count those numbers before anything is added and allow the contact only if the total is <= maxMembers, so a contact that exactly fills the limit is still accepted. The existing comment still describes the old "< maxMembers" example and probably needs updating. Numbers that get moved off another contact mean the sum slightly overcounts, which errs on the strict side.

In the inner loop, deselectNumber removes a shared number from the old contact and drops that contact once it has no numbers left. The UI is never told about this. I'm assuming deselectNumber returns the dropped ContactUtil, or null. If the checkBox weak reference still resolves, I uncheck it, guarding against both the reference being null and the view having been collected. I still need to check whether setChecked fires a listener that calls deselect again. Tests should cover a multi-number contact hitting the limit exactly and going one over, and a shared-number takeover that leaves the old contact's box unchecked.